The main browser activity and the local videos fragment each have a constructor that builds an AsyncHttpClient and then throws it away. This does pointless work whenever the screen is created and ties both classes to the HTTP library for no reason. The dead setup should go, with no change in behaviour.

Right now the explicit no-arg constructor of Browser_Mainactivity calls new AsyncHttpClient() and never stores the result. LocalVideosFragment's constructor does the same thing, assigning it to a local named client that nothing ever reads. Neither instance is kept or used, so the only effect is the cost of building the object. I'm removing both constructors rather than keeping them empty. Android creates activities and fragments through their public no-arg constructors, and once the explicit ones are gone the compiler supplies an implicit public default constructor, so instantiation still works.

With the constructors gone, the com.loopj.android.http.AsyncHttpClient import has no users in either class, so both imports go too. Other code probably still uses the library, so I'm leaving the build dependency alone, but that needs a check. There isn't much to test here. The app should build, and opening the main activity and the local videos fragment should behave exactly as before.